The photo viewer opens the image file to decode it but never closes the stream, so every view leaks a file handle. The file should be released once it has been decoded. A missing file should still only be logged, leaving the view empty.

Right now PhotoActivity builds a FileInputStream for the "imgPath" extra inside BitmapFactory.decodeStream and never keeps a reference to it. The stream is left open after decoding, so the file descriptor stays held until the garbage collector gets to it. The catch only handles FileNotFoundException, which covers opening the file and nothing after that.

I'll open the stream in a try-with-resources block so it closes once decoding finishes, whether that succeeds or fails. Closing can throw IOException, so the catch has to widen to IOException, which also still covers FileNotFoundException. Failure behaviour stays the same: the exception is printed and the PhotoView keeps no image. A closing finally block would work too, but it is wordier and adds nothing. A test should check that a valid file still displays and that a missing path only logs and does not crash. A null path probably still throws NullPointerException from the File constructor and needs a look.